The HR worksheet list queries build their filters by pasting caller-supplied teacher, period and section lists straight into the SQL text, as quoted comma-separated strings. Year and district already go in as statement parameters, but these lists do not. I want the teacher and period filters in the first listing query, and the teacher, homeroom and section filters in the second, to be passed to the prepared statement as parameters. The rows returned must stay the same, and callers should keep passing the same quoted list strings.

Both listing methods build `sqlcmd` by hand and then prepare it with scrollable, read-only options. They bind parameter 1 to `year` and parameter 2 to `district`. Everything else is concatenation. In the first method, `teachList` and `periodList` arrive as strings like `'A','B'` and go straight into `reteacher in (...)` and `reperiod in (...)`. In the second method the same happens with `teachList` against `sthomeroom` or `sctea`, and with `selected` against `scsec` or `sthomeroom`. Each clause is guarded by a comparison with the literal `''`, which stands for an empty selection. So today the database sees the caller's text as SQL.

The fix is to turn each quoted list back into separate values and emit one `?` per value. I want a small static helper that takes the list string and a collector. It trims the string, drops the outer quote characters, and splits on a quote, optional whitespace, a comma, optional whitespace and another quote. It appends each piece to the collector and returns `?` or `?,?,...` for the `in (...)`. Each method gets its own local `Vector binds`. I use the raw `Vector` and a `StringBuffer` because the class is already written in that style.

A second option is to change the callers to pass arrays instead of quoted strings. That would touch every call site and the code that builds those strings. Parsing in place leaves the public signatures alone and keeps the `''` guards working as they do now. I prefer that.

Ordering is the part I have to get right. Binds are appended in the order the clauses are concatenated, so they match the left-to-right order of the placeholders as long as the year and district `?` marks come earlier in the SQL text. The unchanged `setString(1, year)` and `setString(2, district)` already assume this. I then bind the collected values starting at index 3. In the second method, `prepareStatement` sits inside a branch, and I still need to check whether any other branch prepares this same `sqlcmd` without binding the collected values. If one does, it will fail with unbound parameters.

Some inputs need care. A single value like `'X'` has no separator and produces one part, which is fine. The limit of -1 in `split` keeps empty trailing pieces, so a list such as `'A',''` still yields two binds and the `?` count stays right. Whitespace after commas is handled by the `\s*` in the pattern. I am not unescaping doubled quotes. If the list builders double an embedded quote, that value would now be bound with both quote characters and would no longer match. A value containing the exact quote-comma-quote sequence would also split wrongly. I should check how these lists are assembled to see whether either case can happen. Input without surrounding quotes would lose its first and last characters, so the helper relies on the format the `''` guards already assume.

A test should build each query with one-value and several-value lists, with and without spaces after commas. It should assert that the number of `?` marks matches two plus the size of `binds`, that the bound values come in clause order, and that result rows are identical to the old behaviour for the same inputs. It should also check that passing `''` still leaves a clause out and adds no binds.